The callback dispatcher is built on the project's own look-alike types: a bound-reference base class, text-edit and selection classes, an HTTP client, boolean boxes and string helpers. The objects that actually reach it are the real Kotlin, Jetpack Compose, OkHttp and Okio classes. Because each branch casts its argument and receiver, a real `TextFieldValue`, `OkHttpClient` response or `AndroidComposeView` fails the cast. The dispatcher should work directly with the library classes and the library's own text-field key state. Key handling, focus search, fetching announcements, regex quoting and cursor movement must keep behaving exactly as they do today.

Today `CallbackDispatcher` extends `jvm.BoundReference`, and its constructor forwards arguments as arity, flags, owner, receiver, name, signature. Branches cast `obj`, `receiver` or the values they work with to project-local types: `editing.CommitTextEdit`, `textselection.PreparedSelection`, `platform.ComposeHostView`, `http.Response`, `strings.RegexEscaper`, and others. These types look like the library classes but are not them. So when Compose passes a real `TextFieldValue`, or OkHttp hands back a real `Response`, the branch throws `ClassCastException`. That is the whole problem. The logic is fine; the types are wrong.

The most direct fix is to switch each branch to the real library types and members. I could convert between in-house and library objects at the edges instead, but that adds copies of state that the library mutates. A good example is the selection state's remembered x position, which has to be cleared on the library object itself.

The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature, flags, so I have to reorder the `super` call, not just rename it.

Case 22 carries most of the work. Text-field internals in foundation are not public, so the handler becomes a `textfield.KeyInputHandler` that holds the foundation state (`state`, `selectionMemory`, `offsetMap`, `undo`, `deadKeys`). The dead-key logic stays the same:
- A code point with the `0x80000000` bit set is stored masked with `0x7fffffff` in `pending`.
- The next key clears `pending` and combines through `KeyCharacterMap.getDeadChar`.

Printable key-downs become a real `CommitTextCommand`. Clearing `cachedX` becomes `resetCachedX()`, and forcing an undo snapshot becomes `forceNextSnapshot()`, since those fields are not directly writable on the library classes.

For command execution I build a `TextFieldPreparedSelection` and let the command handler run on it. I then send `prepared.getValue()` instead of rebuilding the value with a copy helper. The old copy passed a mask of 4, so probably it kept every field except the composition at its default. That equivalence still needs a look against how foundation builds `getValue()`. The change check still compares selection and text, so commands that change nothing send no update. The `BooleanBox` becomes `Ref.BooleanRef`, reading `element` instead of `value`.

Cases 23 and 24 receive an `AndroidComposeView`. Its end-apply listener list and focus-rect callback are private, and javac cannot read its class file, so the receiver is typed as a `View`/`ViewGroup`. A small compat helper reaches those members. The behaviour stays the same:
- A duplicate listener is not added twice.
- Directions 7 and 8 return false.
- An unmappable direction throws "Invalid focus direction".

Case 25 moves to `okhttp3` and `okio`, where the body is a method (`body()`), not a field. The 2,000,000-byte limit and the one-byte-over `request` check stay as they are.

Case 26 now expects the `Regex.Companion` receiver. Case 27's string search moves to `StringsKt.indexOf` and `lastIndexOf` with `ignoreCase` false, where it used to pass a default-mask argument of 4. The other file that shares this key-handling shape needs the same type switch, and the helper types it imports go away with it.

Tests should pin down the following:
- A dead accent followed by a letter commits one combined character, and the accent applies only once.
- A printable key on a read-only field reports unhandled.
- A no-op command fires no `onValueChange` but still forces an undo snapshot.
- The `consumed` flag decides the returned result.
- Registering the same end-apply listener twice keeps one entry.
- A body of exactly 2,000,000 bytes is read, while one byte more gives null.
- In "ab\ncdef\ng" with the cursor at 6, one step down lands on 9 and one step up lands on 2.